In the coupon selection list, choosing a coupon marks its row with a check icon, but once the list scrolls the mark wanders. A reused row can show the check beside a coupon the user never picked, and the coupon that was actually picked can appear unchecked after scrolling back to it. The mark should always sit on the coupon that is really selected, and on no other, however far the user scrolls. Tapping it again should still deselect it, and the existing refresh should still clear it. Otherwise users may buy with a coupon they did not mean to use.

Today the adapter remembers the selection only as `tempImageView`, the ImageView of the holder that was tapped. The bind method sets the coupon's time and price but never touches `iv_select`'s image. When that holder is recycled for another coupon, the check icon goes along with it, and the old comment already admits this. The selected coupon's new holder shows whatever image it had before. `tempImageView` also still points at the recycled view, so tapping the new row that now owns that holder is read as a deselect of the wrong coupon.

The fix is to store the selected coupon itself, `selectedData`, and treat the view reference as a cache. On bind, if `data == selectedData` I set the check image and point `tempImageView` at this holder. Otherwise I set the unchecked image, and if `tempImageView` is this holder I drop it, so a stale view is never taken for the selection. I compare by reference because the click path stores the exact bean. Stored positions would break if the list were replaced. A boolean on `CouponsBean` would mean changing a shared model. If the list is reloaded with new bean instances, the selection is lost visually. That seems acceptable, since `refresh()` is already the reset path. `refresh()` and the tap-to-deselect branch both have to clear `selectedData`, and the successful select path sets it next to `tempImageView`. The unavailable-coupon toast path leaves it alone.

One edge case is the toggle check, which still compares `holder.iv_select == tempImageView`. After the rebind rule this holds only when the holder currently shows the selected coupon, so it stays correct. A test should select a coupon, scroll until holders are reused, and check that exactly one visible row has the check and that it is the chosen coupon. It should also check that tapping a recycled row selects that row rather than deselecting, and that `refresh()` followed by a rebind shows no check anywhere.